SessionManager has small readability problems that code-quality tools flag. The heartbeat thread is built through a throwaway local, and isIPValid declares a result flag that is never changed yet is returned. The code should read plainly, and behaviour must not change.

In the constructor, the heartbeat setup stores a new HeartBeatTimerTask in a local Runnable, command, only to pass it straight to new Thread. The local adds nothing, so I pass the task directly when creating m_heartBeatThread. The start call, the sleepTime lookup with its 1800000L default, and the info logging stay as they are. The receiver's main method has the same pattern around waitOut, so I inline that local too.

In isIPValid, result starts as false and nothing in the method changes it. A match inside the loop probably returns straight away. So the trailing return result always yields false, but a reader has to trace the loop to be sure of that. Returning the literal false after the loop and dropping the variable says what happens when no stored IPLease matches. A test should pin down that a stored IP gives true and an unknown IP gives false, including an empty getStoredIPs array.